The download listener for the text clock no longer builds against the rest of the app. It still writes the downloaded file's location to an old state field and calls an outdated wallpaper helper. It imports a dismiss helper from a package that has moved. The two "try again" dialogs are set up through unclear helper calls, and the progress message joins a number directly with text. The listener should compile and behave as before: save the file path where the other download listeners now save it, open the live wallpaper picker, and show the progress text. The retry dialogs should stay untitled, dismissible and transparent-backed.

Right now `DownloadStateListener.completed` stores the file path in `AppState.selectedPath`. It then launches the wallpaper flow through `WallpaperUtils.setLiveWallpaper(it.applicationContext, it)`, and it closes dialogs with `dismissSafely` imported from `extensions`. The sibling listeners, `DownloadCallback` and `DownloadStatusListener`, are moving to one shared `AppState.imagePath` and to `setLiveWallpaper` as an extension on the context, imported from `app.dalletro`. This file has to follow them, or the field and function it references won't resolve. It also matters beyond compiling: whatever reads the downloaded image path should see one field, no matter which listener handled the download. I'll switch the write to `imagePath`, call `it.applicationContext.setLiveWallpaper(it)`, and take `dismissSafely` from `app.dialogs`. Any remaining readers of the old path field probably need the same rename, and I still need to check them.

The two retry dialogs, in `error` and the other failure path, are built through `android.support.v4.media.session.a_2.h(dialog, rootView, true, true)`, followed by `androidx.activity.result.d_2.g(0, it)`. What those names do is unclear. Judging from the arguments and how the dialog is used afterwards, the first call probably sets the content view plus the cancelable and cancel-on-outside-touch flags. I could look for a project-level helper, the way `DownloadCallback` once had a `setupDialogWindow` extension. But `DownloadCallback` is dropping that helper and inlining the platform calls, so I'll do the same here for consistency. I'll request `Window.FEATURE_NO_TITLE`, call `setContentView` with the binding root, set both cancel flags to true, and give the window a transparent `ColorDrawable(0)` background. The existing `setLayout` with match-parent width and wrap-content height, then `show()` and `setDimAmount(0f)`, stay as they are. I'm not keeping the trailing `g(0, it)` call. What it did is unclear, and I'll look for any side effect it had before dropping it for good.

Order matters here. `requestWindowFeature` has to run before `setContentView`, or the platform rejects it. The transparent background has to be set before `show()` so the rounded dialog layout doesn't sit on the default frame. Both dialog sites need identical treatment so the two failure paths look the same.

In `progress`, the message is built as `bytesToMegabytes(downloadedBytes) + " MB / " + ...`. The first operand is probably a number, and in Kotlin a number's `plus` doesn't accept a String, so the expression doesn't compile. Calling `.toString()` on the first value is enough. After that the left side is a String and the later operands concatenate normally. The `NumberFormatException` catch still wraps the expression, so a failed conversion still leaves the previous text. This listener keeps downloaded-then-total order. I'm not touching the order in `DownloadStatusListener`, which puts the total first, since that's outside this file.

For tests, I'd pin down four things. `completed` should leave `AppState.imagePath` equal to the downloaded file's path. The progress text should read as downloaded megabytes, then " MB / ", then total, then " MB". Each retry dialog should be cancelable by back press and by touching outside, with no title bar. And `completed` should still call `saveCurrentTextClockState` before starting the wallpaper picker, with the not-supported toast shown on `ActivityNotFoundException`.